The news list in the video synopsis screen misbehaves in several ways. Tapping the header row can crash it. After a pull-to-refresh the list keeps showing stale rows until the request comes back. A failed request leaves the refresh or load-more spinner running forever. A successful response with a null result crashes on logging. All of this should be handled cleanly.

In onItemClick the guard only checks i against news.size() + 1 and then casts l to an int and calls news.get on it. The list has a header WebView row, and for a header the ListView hands back a negative id. So tapping the header probably passes -1 into news.get and throws. I also need to require l >= 0. I am keeping the lookup by id instead of switching to i minus the header count, because the id already maps correctly for the data rows.

On refresh, when requestCid is 0, news is cleared but the adapter is not told until the request succeeds. The ListView keeps the old rows, which now point past the end of news. I notify the adapter right after the clear. In the success branch, base.getResult().toString() throws when the result is null, even though the next lines null-check couponModels. Plain string concatenation avoids the crash. The failure branch shows a toast but never calls onLoad, so the pull/load indicators keep spinning, and it needs the same onLoad call as success. Worth testing: a header tap does nothing, a null result does not crash, and an error response stops the spinner.